The three runtime-sheet order job tests (ship now, one-time purchase, unsubscribe) each repeat the same setup: the app-start runner, a phone screen qualifier, turning on the "easy-replenish" flag, and ending the session and Koin afterwards. Share it in one place so the three cannot drift apart.

ShipNowJobTest, OneTimePurchaseJobTest and UnsubscribeJobTest each carry the same scaffolding. Each runs with @RunWith(StartRunner::class) and @Config(qualifiers = "w411dp-h891dp"). Each has a companion @BeforeClass that sets StandInServer.flags["easy-replenish"] = true and an @After that calls stopSessionAndKoin(). They already share RuntimeSheetWithUpcomingOrder from the devicecontrol package, so I'll put an abstract base class, RuntimeSheetOrderJobs, next to it and carry the annotations there.

JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so inheriting from the base keeps the same lifecycle. @RunWith is marked @Inherited, so it passes down too. Robolectric reads @Config from superclasses as well. Each test file then drops those imports and just extends the base.

I'd rather do this than a JUnit rule. A rule can't carry the runner or the qualifiers, and a static flag set from a rule would be awkward.

Nothing about what the tests check changes. The check is that all three still run under StartRunner on the phone screen, with the flag on.